Several methods in RemoteContext use throwaway local names such as x, d and ctx. A reader has to trace each one to learn that it is the logged-in K2User, the parsed timeout, or the K2ServiceRegistry. The same kind of unclear naming shows up elsewhere, for example in PoolingException's constructor parameters. Readers should see what each value is from its name alone. Behavior, signatures and the public API must stay exactly as they are.

In RemoteContext, both login overloads build a K2User into a local called x. One gets it from K2User.k2Login, the other from a verity ticket that is then checked with valid(this). Either way it goes to setTicket and is returned. The timeout accessor parses the ENV_TIMEOUT property into d, which starts at 0 and stays 0 on any exception. The registry accessor gets K2ServiceRegistry.getInstance() into ctx, binds this context to it and returns it. The name ctx is confusing in a class that is itself a Context, because the value is a registry. I'm renaming these to k2User, timeout and registry.

All of these are method locals, so renaming them changes nothing outside each method body. No callers or signatures are affected. This is not the place to restructure anything else. For example, the empty catch in the timeout reader stays, and so does the shared-instance rebinding in the registry accessor, which the existing comments already describe. The same cleanup goes into PoolingException: the misspelled execption becomes message, and VerityError becomes errorCode. With that rename, this.errorCode = errorCode needs the this qualifier to stay correct, and it already has it. No new tests are needed. The existing ones should pass unchanged, since the timeout still falls back to 0 and login still stores the ticket before returning it.